NearbyContainerPresenter's members injector no longer lines up with the base presenter injectors: the helpers for the context and the dynamic repository now go by different names, so the presenter cannot be injected. It needs to build and inject in the same order as before.

Today injectMembers calls BasePresenter_MembersInjector.injectContext and AppBasePresenter_MembersInjector.injectBaseDynamicRepository, then injectSetup runs in between and injectInfoRepository runs last. The base injectors now expose these helpers as injectMContext and injectMBaseDynamicRepository, probably to match fields named mContext and mBaseDynamicRepository, so the old calls no longer resolve. I could add aliases with the old names on the base injectors, but that leaves two names for one member. Renaming the call sites keeps every presenter consistent. The same rename is needed in the NearbyContainerPresenter factory and in the injectors and factories for NearbyUserList, AddressBook, FriendsApply, IntegrationWithdrawals and GoodsDetailContaner presenters.

The order must not move. The comment warns that reordering changes what injectSetup can see. Setup has to see the context but neither repository. injectInfoRepository keeps its name, since it belongs to this presenter.

A test should inject a NearbyContainerPresenter and check three things: the context, the dynamic repository and the info repository are all set, and during setup only the context is present.